The user-session helpers (the sex check, the activity factor, the unit checks, the weight unit text and so on) are called through a holder, as in j0_2.e0(UserSession) or j0_2.Q(UserSession). Across the app this reads poorly and ties every caller to that holder. The helpers should be callable directly on the session or user value they act on, for example UserSession.e0(). Every result must stay exactly the same, above all the calorie figures, because users set their daily targets from them.

Right now CalorieCalculator works out the base calories with the Mifflin-St Jeor formula. It picks the −161 constant when j0_2.e0(UserSession) is true and +5 when it is false. That branch sits in two places. It then scales the result by j0_2.Q(UserSession): once in the deficit path, as maintenance × (Q − 1) × 0.8, and once in the final return. Each call hands UserSession to a function on the j0_2 holder. What the names e0 and Q mean on their own is unclear, but the comments show that Q is a multiplier, with 1.5 as the worked example.

I am making these helpers top-level extension functions in kotlinx.coroutines. That way each call site reads as a call on the receiver and imports only what it uses. Here that means importing e0 and Q and dropping the j0_2 import. I could keep j0_2 and add thin wrappers beside it, but then there would be two ways to make the same call. Other callers need the same change, and each one passes its current receiver: UserSession.currentUser, UserSession.user, or the result of EngineRecordStore.getLatestWeightOrDefault(). I must not swap currentUser and user while doing it. Once every caller has moved, I still need to check that nothing else refers to j0_2.

Nothing else in the arithmetic changes. Tests should pin the results: with Q at 1.5 and a maintenance of 1618, the deficit term is 647.2, adding 0.5 kg per week brings it to 747, and the final return is 2427. The e0 branch should give the −161 result when true and the +5 result when false, in both places it appears.